CertificatesInput stores and exposes its three optional fields as the opaque type uJ1, while the adapters and callers that build and serialize inputs work with Apollo's Optional. This value object should use Optional for those fields so it matches the rest of the GraphQL input code.

Right now CertificatesInput keeps certificateTypeFilterEnum, first and page as uJ1. The constructor null-checks each one with S41.h, and the getters return them unchanged. Other inputs, adapters and call sites are moving to com.apollographql.apollo3.api.Optional, with Optional.Present checks, Optional.present, presentIfNotNull and Optional.Absent. That leaves this class as a mismatch. Any adapter probably does an instanceof Optional.Present check on these getters, and that check cannot work well if the fields are still typed as the unclear uJ1.

The fix I want is narrow. I import Optional and change the field types, the constructor parameters and the three getter return types. The S41.h null checks and the assignments stay as they are. The class doc says equals and hashCode cover all three fields, so they simply compare whatever is stored, and I don't expect to touch them. I'm not wrapping or converting at the boundary, because that would keep two representations alive. Any code that builds CertificatesInput or reads its getters probably still needs a look so it passes and expects Optional. A test should check that an input with a Present first writes that key, that an Absent page leaves its key out, and that equality still covers all three fields.